The main activity decides a lot with bare numbers: track types, which option menu is open, what kind of file the chooser imports, service and agreement dialog actions, web page types, beat indicator events and the 480-tick MIDI resolution. Readers have to cross-check other classes to know what a 0 or 4 means. One option-dialog mode is even labelled as "effects" when it is really the sound-font preset picker. These codes should read by meaning, agreed with the classes that define them, with no change in behaviour.

Right now the activity compares SoundEngine.editingTrack.trackType against 0 and 1 to tell instruments from drums. It calls optionDialog.showOptions with 0, 1, 2 and 3, and fileChooser.showForType with 0, 1 and 2. It checks the beat indicator event against 2 and writes 480 both when scaling imported MIDI ticks and when exporting a pattern. The only thing tying each number to its meaning is a nearby comment, and some of those comments have drifted. In onOptionSelected the parameters are called view and flag, so "view 4" really means "the preset chooser after a multi-preset sound font".

The root cause is that the producers of these codes already speak in named terms while this consumer does not. OptionDialog already defines MODE_TRACK through MODE_QUANTIZE, but its mode 4 is called MODE_EFFECTS. That is misleading, because the activity uses mode 4 to pick a preset from instrument.listPresets(), and OptionDialog keeps the dialog open only in that mode. I rename it MODE_PRESET and use the OptionDialog, ImportPopup, Track, Knob, ServiceDialog, AgreementDialog and WebViewActivity constants at every call site. SoundEngine.MIDI_RESOLUTION replaces the literal 480 in both the import scale and the export resolution. That way the comment about round-trip timing is enforced by one shared value rather than by two literals that happen to match.

I could instead add private constants inside the activity, or an enum for the option modes. Local copies would recreate the drift problem, because the dialogs also switch on these values. An enum would mean changing listener signatures across several classes for no gain in behaviour. Reusing the owners' int constants keeps every interface the same.

While in here I also rename locals that lie. In the instrument branch of onFileSelected, pattern holds a resolved sound-font path and midiKeys holds preset names, so they become soundFontFile and presetNames. The onAction parameter becomes action, and onOptionSelected's parameters become mode and value. The per-mode item values stay numeric, since they are indices into each menu rather than shared codes. The comment at the top of onOptionSelected that lists the modes by number may be worth trimming later. The agreement handler's comment still says "Actions 0 and 1", which is now slightly out of step with the named checks.

The edge cases all come down to the constants keeping the old values. The OptionDialog modes are 0 to 4, and MODE_PRESET must stay 4. Track.TRACK_TYPE_INSTRUMENT must be 0 and TRACK_TYPE_DRUM 1. ImportPopup TYPE_INSTRUMENT, TYPE_AUDIO and TYPE_MIDI must be 0, 1 and 2, and Knob.EVENT_RELEASE must be 2. The ServiceDialog actions must be 0 to 2, the AgreementDialog ones 0 to 3, and the WebViewActivity page types 1 and 2. I still need to confirm each of these where it is defined, and add any that are missing. The MIDI scale needs an explicit float cast on MIDI_RESOLUTION so the division stays floating-point, as the old 480f ensured. OptionDialog and AboutActivity switch to the same constants, and TempoDialog swaps its 50 and 300 bounds for SoundEngine.TEMPO_MIN and TEMPO_MAX.

A test should fix the numeric values of each of these constants, so that a later renumbering fails loudly. It should also check that the preset mode still leaves the option dialog open after a click. A round trip that exports a pattern and re-imports it should keep note start ticks unchanged when the file's resolution equals MIDI_RESOLUTION.